Test classes guarded by the start check run even when the app's data-binding mapper is not in the build yet. Every screen inflates through that mapper, so these tests fail instead of being skipped. They should skip until the mapper is built too.

Right now assumeStartBuilt in StartHarness only checks for two classes through assumeBuilt: gochat.thai.app.MainApplication and the SplashActivity launcher. When both are present, the test class runs. The screens still inflate their layouts through the app's data-binding mapper, though. If gochat.thai.app.DataBinderMapperImpl is missing, no screen can open, and the test fails in a way that looks like a real bug rather than an unbuilt part. The fix is a third assumeBuilt call for that class. That keeps the existing skip mechanism, so there is no separate guard and no change to each test class.

The KDoc has to change with it so it names all three prerequisites and still promises that the check never skips once all of them are built. I'd add a short comment on the new line explaining why the mapper matters.

A test should pin down two cases. With the mapper class absent, a guarded test class is skipped, not failed. With all three classes present, it runs.